H5GameActivity no longer compiles against the helper APIs it calls. Its calls to the key/value store for startup time and the rate prompt flag, and its call for the app context when restarting a game, use method names that are not the current API. It should build again and keep the same behaviour, so the game screen and its tests can run.

Right now H5GameActivity writes the game's startup timestamp with OnlineNumStore.put(key, long) and sets the "rate_can_show" flag with OnlineNumStore.put(key, true). When the activity relaunches a game it passes AppUtils.getAppContext() to H5GameActivity.start. The helper classes it calls now expose typed setters and a plain context getter instead. GameAdManager already uses AppUtils.getContext(), and the new tests call OnlineNumStore.set and AppUtils.setUid/getUid. So I'll switch to OnlineNumStore.setLong for the timestamp, OnlineNumStore.setBoolean for the flag, and AppUtils.getContext() for the restart. Typed setters are the cleaner fit here because the stored values are a long and a boolean. An overloaded put would hide which type goes in.

The keys stay the same: "startup_time_game_" + gameId and "rate_can_show". The guards stay too. The empty-gameId check still applies, and so does the check that more than 10 * 60 * 1000 ms have passed since lastPauseTime. I should still check any readers of these keys and make sure they use the matching typed getters. The Robolectric H5GameActivityTest, which builds the activity and drives its lifecycle, should pin that pausing still works and that the stored values come back intact.